This is a readability cleanup of the entity-load and ender pearl handling in TwinWeirdCaseHandler. The player branch uses an instanceof check followed by a separate explicit cast. The pearl cleanup lambda names its map entry `connectedPearls`, which reads like a collection. The code should read clearly and behave exactly the same as it does now.

In the ENTITY_LOAD callback, the player case checks `entity instanceof class_1657` and then casts again before calling handleEntityLoad. The ender pearl branch right below already uses a pattern variable (`class_1684 enderPearl`). The player branch should match it: `entity instanceof class_1657 player`, then pass `player`. That drops the redundant cast and keeps the two branches consistent.

In the removeIf over `trackedEnderpearls.entrySet()`, the lambda parameter is a single Map.Entry, but it is named `connectedPearls`. That name suggests a collection. I'll call it `entry` and read the pearl with `entry.getValue()`. The landed-or-removed check (`method_24828() || method_31481()`) and the teleport logic stay untouched.

Both edits are pure renames and syntax changes with no change in behaviour, so no new tests are needed. The existing behaviour of player load handling and pearl teleporting should simply still pass.